The callback that renders directory state into the member picker and the group chat search screen no longer builds. It reads state fields and calls view and adapter methods that the current `DirectoryState`, state view and `RecyclerView` adapter do not provide, and it relies on an `R` class and a string helper that are not imported correctly. Both screens should again react to directory updates: spinners while a refresh or next page is in flight, empty and error messages, the retry affordance and the token-fetch banner. Behaviour should stay as the comments describe.

`CallbackDispatcher` handles two hosts. For the picker, it toggles the progress bar, status text, the clickable retry view and the loading view when content is hidden, then shows either a blocked message or a status-3 message in `emptyText`. For the chat fragment, it stores the new `sessionState`, pushes a fresh item list into `searchAdapter` only when the list differs, and picks one of four presentations: loading-new, error-on-empty, idle-empty, or content. The action banner follows. The logic is sound, but it is written against names that do not exist on the current types: `state.loading`, `state.blocked`, `state.status`, `state.retryable`, `Strings.toStrings`, `notifyDataChanged` and `showIdle`. The imports also lack `R` and point at an `app.text.Strings` helper.

The fix is to map each stale name to what the state type actually exposes. `DirectoryState` carries `refreshing`, `loadingMore`, `fetchingToken`, `errorOperation`, `open`, `error` and `items`. The old "loading" meant a first or full load, so it becomes `refreshing`. The old second flag meant fetching another page, so it becomes `loadingMore`. "Busy" therefore becomes `refreshing || loadingMore`. Only `refreshing` drives `showLoading()`. A page fetch on an empty list still shows the progress bar and loading text, but the state view shows `showEmpty()`, which replaces the nonexistent `showIdle()`. The blocked banner keys off `fetchingToken`, and the status-3 branch reads `errorOperation == 3`. Retry clickability on the empty-error screen uses `open`, probably because a refresh can only be retried while the session is still open. I should confirm that against `MemberDirectory`.

For the adapter, I copy `state.items` with `ListUtils.unmodifiableCopy` instead of converting to strings. The `equals` check still gates the update, and the notification uses the standard `notifyDataSetChanged()`. I could instead compare `state.items` directly and skip the copy. But the adapter keeps the reference, and an unmodifiable snapshot stops later mutation of the state list from leaking in or defeating the equality check. I also need to check that `searchAdapter.items` has a type compatible with that copy, since the comment still says "string list".

Related code needs the same alignment. Both fragments should extend the real `Fragment`; the picker should use `onCreate`, and the chat fragment `onCreateView`, `onViewCreated`, `onStart`, `onStop` and `onDestroyView`. The picker's fields become `PickerSelection`, `CallbackDispatcher` and `RecyclerScrollListener`. `HostClickListener` should read `multiple` and `mode`, call `notifyResult`, `refreshPicker` and `loadMore`, and go back through the activity's back-press dispatcher. Otherwise the dispatcher compiles but its hosts do not.

Tests should pin the screen outcome for each state combination.
- With an empty list and `refreshing`: the loading view shows, and the retry view is not clickable.
- With an empty list and only `loadingMore`: the bar is visible, but the state view is empty rather than loading.
- With an error, no items and `open` false: retry is not clickable.
- With items present and an error: content shows.
- `fetchingToken` wins over `errorOperation == 3`.
- Identical item lists do not trigger a second `notifyDataSetChanged`.